The home-screen files feature flag in HomeScreenFilesUtils is built from an unrelated lambda that belongs to the file-operation proxy, so what it reports is unclear. It should be a plain boolean, computed once on first access, that keeps the feature off. The provider module decides what to build from it.

Today isFeatureEnabled$delegate is typed as the concrete SynchronizedLazyImpl and is fed FileOperationServiceProxy$$ExternalSyntheticLambda0. Nothing ties that proxy lambda to a yes/no answer about the feature. I want the delegate to hold a boolean with an obvious meaning. So I declare it as the kotlin.Lazy interface and build it with LazyKt.lazy around a lambda returning false. The default lazy mode is synchronized, so the doc comment stays accurate: the value is computed once, under a lock, and then reused. Keeping a Lazy rather than a plain constant leaves the delegate's shape intact for whatever reads it through the companion.

Callers change as well. The provider module now asks HomeScreenFilesUtils$Companion.isFeatureEnabled(). With false, it probably takes the no-op branch instead of wiring up the MediaStore provider. Companion is declared as null here, which is odd. I still need to check that the static call path never dereferences it.

A test should pin down two things. isFeatureEnabled() reports false, including under concurrent first access. The module's get() then returns the no-op provider without scheduling a load or registering the observer.